The PBAsync message classes, starting with GameEngagementDurationEstimationRequest, do not build against the standard protobuf Java runtime. They call the runtime through short, unclear method names that the library's public API does not have, on UnknownFieldSet, CodedInputStream, CodedOutputStream and the message parser. Their private constructors may also be out of reach for the builder and parser code that has to create instances. Each message should compile against the normal runtime and keep its current behaviour: the same field tags, the same defaults, presence bits and size accounting, and unknown fields kept through parse and re-serialisation.

GameEngagementDurationEstimationRequest has a single int32 field, matchCompletionTime_, on tag 8. The parsing constructor zeroes the field, reads tags in a loop, and sets bit 1 of bitField0_ when the field is present. Any other tag goes into an UnknownFieldSet builder, so field 2 of GameEngagedRequest survives. A finally block assigns unknownFields even when parsing fails. getSerializedSize and writeTo count and write the field only when the presence bit is set. All of that logic is correct, and I want to leave it alone.

The problem is the calls into the runtime. UnknownFieldSet.b(), UnknownFieldSet.a(), input.a(), input.f(), builder.a(), CodedOutputStream.d(...), output.a(...), and PARSER.a and PARSER.b do not exist on the public protobuf classes, so none of this compiles against the real library. The remedy is to give each call its real API name: getDefaultInstance, newBuilder, readTag, readInt32, build, computeInt32Size, writeInt32, and the parseFrom and parseDelimitedFrom overloads on the parser. The field is int32, which tells me which reads, writes and size calls are right. The sibling classes follow the same pattern. GameEngagedRequest uses readInt64 for its offerId_ on tag 16, and GameAbortedConfirmationRequest reads an int64 gameId_ and an int32 playerId_. I'm doing the same translation in every PBAsync message, AsyncBuddy included, rather than wrapping the runtime behind an adapter. An adapter would leave these files looking unlike any ordinary generated message and would hide the real API.

The parser calls need care. I can't map them by letter. PARSER.a(InputStream) is the delimited parse, PARSER.a(CodedInputStream) is a plain parse, and PARSER.b(InputStream) is also a plain parse. So the overload is decided by each static method's own name and argument type. Every parseDelimitedFrom becomes parser.parseDelimitedFrom, and every parseFrom becomes parser.parseFrom with the same arguments. If I mix these up, the code still compiles, but it reads a length prefix where none exists, or the other way round.

Two signature details come with this. The builder and CodedInputStream constructors are private. The builder and the parser are probably separate classes that have to call them, so I'm making those two constructors package-private. The boolean noInit constructor that builds the default instance stays private. writeReplace gets throws java.io.ObjectStreamException so that its declaration matches the superclass method it overrides. This is probably not required, since an override may declare fewer exceptions, but it keeps the signature aligned with GeneratedMessage. I still need to check that the corresponding Builder and PARSER definitions use the real AbstractParser and builder methods too, because the static parse methods depend on them.

Edge cases I want to preserve: an empty input gives matchCompletionTime_ of 0 with the presence bit clear, and getSerializedSize then counts only unknown fields. If the message fails midway, it still carries whatever unknown fields were read, because build() stays in the finally block. getSerializedSize is still called at the top of writeTo to fill the size cache before any bytes go out.

Tests should pin the following down. A round trip that sets matchCompletionTime gives the same bytes and value back. Parsing empty bytes gives 0 and hasMatchCompletionTime false. Parsing bytes serialized from a GameEngagedRequest keeps field 2 in unknown fields and writes it back out unchanged. A delimited write read with parseDelimitedFrom, and a plain write read with every parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, with and without a registry), both return equal messages. That last check catches any swap between the delimited and plain paths.